The media player overlay in PanoCoursePageView sets its background with a raw hex literal, 0xff000000. Readers have to decode the literal to see that it means opaque black. As part of a wider readability cleanup of the whiteboard and media code, the color should be written in a self-describing way, with no change in behavior.

In the post() block that builds a PanoMediaPlayerView for a shape, the code calls setBackgroundColor(0xff000000). It then appends the view at index -1 so media draws above the whiteboard and pages. The literal is correct: alpha 0xff, RGB zero, so opaque black. But it reads as a magic number, and the surrounding cleanup is replacing similar literals with named constants, such as the video scaling mode in the player view.

Android's Color.BLACK has exactly that value, so I'll use it and add the android.graphics.Color import. The rendered color stays the same, and the view's size and stacking order are untouched. No test is really needed beyond checking that the view still builds. If one is wanted, it could assert that the media view's background color equals Color.BLACK. I'm not introducing a local constant, because the framework one already says what it means.